The view-binding inflation code in LanguageActivity is hard to read and review. Every looked-up view sits in a local named by its type and a counter, such as appCompatTextView7 or imageView. At the end those locals are handed to the LanguageBinding constructor in a long positional list. Nobody can tell by reading it whether, say, the Polish text view lands in the polish field. A swap would still compile and would only show up as the wrong language being selected. I want each local to say which view it holds, without any change to what happens at runtime.

Today the method walks a deep chain of nested null checks. It looks up backButton, then bg_base, then the language text views from czech to spanish, then title, turkish and ukrainian. Before each lookup it sets i to that view's id, so when a lookup returns null the NullPointerException names the missing view. bg_base is checked but never kept. The survivors are passed to new LanguageBinding in one long argument list. The comment there already warns that the order must follow the constructor's parameters and that a swap compiles fine. That warning is hard to act on when the arguments are appCompatTextView through appCompatTextView13, plus imageView and textView.

The cause is only naming. The locals carry no meaning, so checking the wiring means counting lookups and matching positions by hand. With thirteen views of the same type, the compiler offers no help at all. The fix is to name each local after the id it is looked up by. Then backButton, czech, german, dutch, english, french, hungarian, italian, polish, portuguese, russian, spanish, title, turkish and ukrainian can each be read against the constructor parameters by name.

I could flatten the nesting into early returns, or loop over an id array. The code invites both, since each level repeats the same pattern. I am leaving them alone on purpose. A loop would lose the typed locals. Early returns would move the single throw at the end and change how i flows into it, which risks the error message. A pure rename keeps the control flow, the lookup order, the casts and the exception text exactly as they are, and the review becomes trivial. I am also keeping the generic name i for the missing-id variable, even though other activities call it missingId. Renaming it here is out of scope, and keeping it keeps the change limited to view locals.

Some details need care. The comment says the argument order follows the constructor, not the lookup order. So once the locals are renamed, I need to confirm against LanguageBinding's field order that, for example, title really sits between spanish and turkish, and that dutch follows german as the lookups do. If the renamed list shows a mismatch, that is a real wiring bug. It deserves its own fix rather than being hidden inside a rename. bg_base stays an unnamed inline check, because giving it a local would suggest it is used. The root cast (LinearLayout) inflate stays unchanged.

The same cleanup fits the other activities' binding code, and the sibling files get the same treatment. SettingsActivity gets notificationsCheckBox, skipTaskCheckBox, iconButton and rowLayout1 through rowLayout5. PrivacyActivity gets backButton. MembersActivity gets contentLayout, addButton and continueButton. MembersActivity also gets a fix to the view that receives the ActivityClickListener. PrivacyActivity and MembersActivity also narrow the return type of getViewModel, and PrivacyActivity drops a redundant temporary. In this file, though, only the local names change.

A test should inflate the language layout and assert that each LanguageBinding field is the view with the matching id. For example, binding.polish.getId() should equal R.id.polish, and the same for every language, title and backButton. That pins the wiring whatever the variable names are. A second test with a layout missing one id, bg_base included, should check that the exception message still names that resource.